When I tap download on a video whose thumbnail the server can't provide (for example, the 100x100 image returns a 404), the download never starts and the app gives no feedback. It seems to wait forever. The app should give up, show the usual "can't add download" warning, and leave no download or database row behind, so the user knows the attempt failed.

getImage in DownloadViewModel wraps a Glide load in suspendCancellableCoroutine. Its target resumes the continuation only when the bitmap is ready. If Glide fails, nothing ever resumes it, so the caller stays suspended until its scope is cancelled. The download flow therefore never reaches its error handling. I fix this by overriding onLoadFailed on the same target and resuming with an IOException that names the path. The suspend function then throws instead of hanging, and callers can treat a missing thumbnail like any other failure to add a download. I prefer this to adding a timeout, because Glide already reports failure explicitly, and the exception keeps getImage's return type a non-null Bitmap.

The doc comment needs updating to say getImage throws when the image can't be loaded. I still need to check that the caller of getImage catches this exception and turns it into the error_cant_add_download snackbar, rather than crashing the coroutine. Cancellation is not affected. A test should swap Glide's GlideUrl loader so that only the 100x100 fetch gets a 404, click download, and expect the warning snackbar with no download and no row recorded.